In the equalizer screen class, the field holding the app's shared tab host is named `ta`. The name is cryptic and hides that it refers to the tab host from `Mp3DownloaderAndPlayerActivity`. Anyone reading the tab-colouring code has to trace the assignment to learn what it is. Please give the field a descriptive name with no change in behaviour.

Today `PlayerEqualizer` declares a `TabHost ta` field. In the setup code it is assigned from `Mp3DownloaderAndPlayerActivity.tabHost`. Later it is read only in the loop that recolours the tabs: when the loop index equals `ta.getCurrentTab()`, that tab's title gets `textcolor_current`. The code works. The two-letter name is the whole problem, since nothing at the point of use says it is the main activity's tab host. I will rename it `tabHost` to match the static field it mirrors on `Mp3DownloaderAndPlayerActivity`. The code could instead read that static directly and drop the field, but that changes when the value is read. The field captures the reference once, at setup. Keeping the field makes this a pure rename with the same timing.

The field has package-private visibility, so I should still search the package for any other class that reads `ta` on a `PlayerEqualizer` instance. I expect none. The new name does not collide with anything in the class. The qualified static `Mp3DownloaderAndPlayerActivity.tabHost` stays unambiguous inside the class. No test is needed beyond confirming the project compiles and the current tab still gets the highlight text colour.